In MenuItemConfig, the ScreenMode parameter of createAction and execute is named appUser. That name suggests a user object and does not fit the doc comment, which talks about a screen mode used as affinity. The parameter should carry a name that says what it is, so the API reads correctly for callers and maintainers.

Both createAction(Context, ScreenMode) and execute(Context, ScreenMode) take a ScreenMode, yet the parameter is called appUser. createAction hands it to ActionBuilder.setAffinity, and execute only forwards it to createAction. The comment above createAction already calls it "the given screen mode as affinity." The name is probably left over from an earlier type or meaning. Anyone reading the signature would expect an application user, not a display mode.

I'll rename the parameter to screenMode in both methods and update the setAffinity call and the forwarding call to match. Java callers pass arguments by position, so parameter names don't change the signature, and call sites elsewhere need no edits. Behaviour stays exactly the same. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the mode passed to execute still ends up as the action's affinity.